The field that holds the Base64 text of the chosen picture is spelled "strbese64" in both the share-submission page and the account page. The misspelling makes the field hard to search for, and it looks like a different variable from the "base64" wording used in the comments and in the BitmapUtilsTo call. I want the field spelled correctly in both pages, with no change to how picture selection, the empty-means-no-picture check or the upload behaves.

Today SubmitShareInfoPage keeps the encoded picture in a private String field named strbese64. initData resets it to an empty string on each visit. onClick checks it against "" before calling WebServiceCommon.AddShare, and the image callback sets it from BitmapUtilsTo.Bitmap2StrByBase64 when the request id is 1. AccountControlPage has its own field with the same misspelling, used in the same way for WebServiceCommon.UserAvatar. The fix is a plain rename to strbase64 in every place it is used in both classes. I considered extracting a shared field into BasePage, since the two pages mirror each other. That would widen a spelling fix into a structural change, so each page keeps its own private field.

Because the field is private, nothing outside each class can refer to it, so the compiler will catch any use I miss. Behaviour must stay the same. I am deliberately not touching the untrimmed-length check or the silent no-picture path in this change. A test does not need to cover new logic, only confirm that nothing regressed. A clean build is the main check. If there are tests, they should confirm that a fresh initData leaves the field empty, and that after a bitmap arrives with id 1 the AddShare and UserAvatar calls still receive that picture's encoded string.